The room detail screen gets into bad states in a few places. When a curtain device's panel opens while the quick panel is visible, the quick panel is hidden on screen, but the fragment still treats it as open and keeps its refresh timer going. Tapping the header does nothing when the room has no camera, so open panels stay open. Entering or leaving edit mode, or having edit mode reset, crashes when there is no pager. Panel state, header taps and edit mode should behave correctly in every one of these cases.

In both curtain click paths the fragment calls showCurtainPanel, sets curtainPanelShown, and if quickPanelShown is set it hides quickPanelStub. The flag itself is never cleared and the refresh timer keeps running. As a result, later logic that checks quickPanelShown still believes the quick panel is visible, and the timer keeps refreshing data for a panel nobody can see. I'll clear quickPanelShown and call stopRefreshTimer next to the setVisibility(View.GONE) in both places. That matches the pattern the close logic probably already uses, though I should check closePanels to confirm it pairs the flag with the timer the same way.

The header_layout case only calls closePanels when cameraHelper is non-null and its menu is closed. A room without a camera therefore never closes panels from a header tap. The real intent is "close unless a camera menu is open", so the condition becomes cameraHelper == null || !cameraHelper.isMenuOpen(). Short-circuiting keeps the null case from dereferencing cameraHelper.

pager.setScanScroll is called unguarded in three places: both branches of the edit toggle, and the edit-mode reset near the end. pager is evidently optional, since the fragment can probably be hosted outside a pager. I'll wrap each call in a null check instead of requiring a pager, and the rest of the edit-mode handling stays as it is.

Tests should cover several things. Opening a curtain panel while the quick panel is up should leave quickPanelShown false with the timer stopped. A header tap with no cameraHelper should close panels. Toggling edit mode and resetting it should not crash when pager is null.